The Sticker class has small readability and style problems. getBounds stores its rectangle in a local variable that exists only to be returned, and getMappedCenter names a local with a capital letter, against Java convention. Clean both up without changing any behaviour.

getBounds builds a RectF from zero to getWidth() and getHeight(), assigns it to a local, then returns that local. The temporary adds nothing, so I will return the new RectF directly. In getMappedCenter the local PointF is called MappedCenterPoint. An uppercase first letter reads like a type name, so I am renaming it to mappedCenter in lowerCamelCase. The method still maps the center through matrix into dst and copies dst[0] and dst[1] into x and y. I am only renaming, not reworking it, for example by building the PointF straight from dst, so the edit stays purely cosmetic.

Both variables are method-local, so nothing outside these two methods is affected. No signatures change, so subclasses and callers need no edits. No new test is needed, but any existing check of getMappedCenter or of the bounds should still pass unchanged.